ListHolder builds its scrolling-banner binding by calling `createView` on `BannerViewFactory`, but the factory's inflation entry point is now `inflate`. Until the call follows it, the banner list holder cannot build its view. The holder should produce its `BannerScrollViewBinding` exactly as before.

Right now the holder creates a `BannerViewFactory` for `R.layout.banner_scroll_view` with the fragment wrapper and 0. It calls `createView(homeActivity, viewGroup, Boolean.FALSE)`, binds the result with `BannerScrollViewBinding.bind`, null-checks it and returns it. The factory's view-producing method should now be reached as `inflate`, with the same arguments. I'm only changing the method name. The layout, the parent, the false attach flag and the bind step all stay the same. Probably I should confirm that `inflate` takes the same (activity, parent, Boolean) shape and still returns the root view.

The same kind of call-site alignment is happening elsewhere. `LifecycleDispatcher` now walks children through `ViewGroupKt.getChildren`. `DarkWordViewModel` casts its observer to `androidx.lifecycle.Observer`. I should still check for any other `createView` callers on this factory. A test should confirm the holder inflates and binds the banner scroll layout without attaching it to the parent.